The auto-reply screen passes bare numbers 1 and 2 for two different purposes, and they mean opposite things. For the confirmation dialog, 1 is text and 2 is call. For the action sent to the main activity, 1 is call and 2 is text. Only comments keep the two apart, so the checkboxes are easy to refresh wrongly the next time someone edits this code. The codes should have readable names that say what each one refers to. Behaviour must stay exactly the same: the same dialogs, the same saved settings, and the same checkbox refreshes.

Right now the silent-text checkbox handler in AutoReplyFragment calls MyDialogs.alertForTextAndCall with type 1. The silent-call handler uses type 2. When a box is unchecked, the handler saves false and calls performUserAction with the opposite number: 2 for text, 1 for call. alertResponse then maps the dialog type back. Type 1 saves the text setting and sends action 2, and type 2 saves the phone setting and sends action 1. MainActivity.performUserAction switches on 1 to reload the call checkbox and on 2 to reload the text checkbox. The code is correct today, but only because the crossed numbers line up. The comments ("Type 2 is used for text messages here…") are the only guard against a swap.

The root problem is that two unrelated numbering schemes share the same small integers with inverted meanings. I want each scheme to have its own names. For the dialog I'll use TEXT_ALERT and CALL_ALERT, and I'll use them both at the alertForTextAndCall call sites and in alertResponse. For the activity action codes I'll add IAction.SILENT_PHONE_RING and SILENT_TEXT_RING in the util package. One shared pair of names would be tempting, but it would tie the dialog's type argument to the activity's action codes. They are separate contracts, so separate names keep them honest. An enum would be cleaner still, but performUserAction is declared with an int parameter in the abstract BaseActivity and is switched on in MainActivity. Plain int constants keep those signatures intact.

The IAction constants have to be compile-time constants, because MainActivity uses them as case labels. The two values also have to be distinct. TEXT_ALERT and CALL_ALERT only need to round-trip through MyDialogs. I still need to check that MyDialogs really hands the type straight back to alertResponse and does not branch on the raw 1 or 2 itself. If it does, the dialog constants must keep those values. I'll also confirm where TEXT_ALERT and CALL_ALERT end up declared, so the fragment resolves them. I'll search for any other callers of performUserAction or alertForTextAndCall that still pass literals, because those would silently drift if a value ever changed.

Other files change alongside this. MainActivity imports IAction and switches on the named cases. Its Javadoc should describe SILENT_PHONE_RING and SILENT_TEXT_RING instead of 1 and 2. The BaseActivity comment should point at the IAction codes rather than saying MainActivity handles 1 and 2. The inline comments in the fragment about type 1 and type 2 become redundant, so they go. The alertResponse Javadoc should name the two alert constants.

A test should pin down the mapping end to end. Answering yes or no on the text dialog saves only the silent-text setting and refreshes the text checkbox. Answering on the call dialog saves only the silent-phone setting and refreshes the call checkbox. Unchecking each box saves false and triggers the matching refresh. An unknown action code should still leave both checkboxes untouched. A missing view tagged SettingFragment.TAG should still be a no-op.